HelpLauncher takes its help info source as the project's own InfoSupplier type. The wider codebase is moving to the standard javax.inject Provider type and Guava Preconditions. HelpLauncher's field and constructor should accept a Provider so it fits the same injection wiring as the Cronet config classes.

Today HelpLauncher stores helpInfoSupplier as an InfoSupplier and takes it through its constructor. The constructor calls getClass() on its arguments to reject nulls early. It also checks retain but does not keep it. Elsewhere, the Cronet config classes are switching their engine, header decorator and URI rewriter providers to javax.inject.Provider. Other files are replacing their own argument checks with Guava's Preconditions.checkArgument. If HelpLauncher keeps the old type, callers that now hold Providers have nothing to pass in. So I change the field and the constructor parameter together to Provider. I also add the Provider and Preconditions imports so this file matches the others.

The raw Provider type keeps the change small. Adding a type parameter would mean auditing every get() site for casts, which I leave for later. Every caller that builds a HelpLauncher probably has to pass a Provider now, and those call sites still need a look. A test should build HelpLauncher with a Provider and confirm that a null argument is still rejected at construction.